The Robolectric test classes label their tests with item codes such as J05–J11, J15–J17 and J31. These codes appear in class Javadoc comments, and in AppModulesTest and ViewsTest they also prefix the test method names, for example j05OrientationLock… and j16BufferIndicator…. The codes mean nothing to someone reading the code or a test report, and they clutter the names. Each name should simply say what behaviour it checks, and each class comment should describe what is under test. The tests themselves should behave exactly as they do now.

Right now AppModulesTest carries a class Javadoc, "The app modules (J05-J11), called as the JavaScript side calls them through the launcher." Its seven test methods each start with a code: j05OrientationLock…, j06LocalStorage…, j07LoggerHaptics…, j08DeviceInformation…, j09LocalAuthentication…, j10UiUtilities… and j11DeepLinking…. The rest of each name already says what the test checks, so the prefix only repeats a number.

The codes probably come from an outside numbered list. Anyone without that list can't read them, and they make runner output and stack traces harder to scan. They also tie each method name to a numbering that may change later. The descriptive part of each name is enough to identify the test, and none of the names clash once the prefixes are gone.

I'll drop the parenthetical from the class Javadoc and strip the jNN prefix from each method. The first letter of the remainder becomes lowercase: orientationLockTurnsTheActivityAndJavaScriptHearsTheTurn, localStorageKeepsItemsAndTheAppStatusJavaScriptReads, and so on through deepLinkingOpensThePartnerAppWithItsId. I considered moving the codes into a comment on each method to keep the link. I'd rather not, because it keeps the same opaque reference alive in a new place, and the aim is for the code to explain itself. Renaming classes or splitting tests by area is also out of scope. The bodies, the @Test annotations, @RunWith(RobolectricTestRunner.class) and @Config(shadows = AppModulesTest.HardwareDrm.class) all stay as they are.

The same cleanup belongs in the sibling test classes so the convention stays consistent. ViewsTest has "(J15-J17)" in its Javadoc and the methods j15BatchUpdate…, j16BufferIndicator… and j17DatePicker…, which become batchUpdateLaysOutTheCellsAndFocusHighlightsOne, bufferIndicatorDrawsTheArcOverTheRing and datePickerShowsTheDayWheelAtTheInitialDateInDateMode. SignInCallbacksTest only needs "(J31)" removed from its class comment. I still need to search the project for anything that names these methods by string, such as build filters, CI include patterns or docs that list test names, because a rename silently breaks those. Reflection and JUnit discovery use the @Test annotation, so running the suite normally is not affected.

Edge cases are minor. The new names are plain Java identifiers, and JUnit 4 doesn't care about a name's prefix. Nothing in these classes appears to depend on the order in which tests run. If anything did, it would already be fragile, since JUnit 4's default method order is not based on alphabetical order anyway.

No new test is needed, because the change touches only naming. What should be checked is that the suite still compiles and runs the same number of tests in each class, with the same results. That confirms no test was dropped or duplicated by the rename. A quick search for "j0", "j1" and "J3" in the test sources should also find no leftover codes in names or comments.